In ClickHandler, the string parsing and trimming go through calls with opaque names like bn.i_2.Z and o.K0. A reader cannot tell what the "applied" filter count or the message send-button visibility depend on. Make these checks read as the plain standard-library operations they are, with the same behaviour as today.

Two spots in ClickHandler rely on helpers with unclear names. The "applied" label takes sheet.selectedFilterId through bn.i_2.Z, falls back to 0 on null, and formats the result with AppHelper.formatInt. The chat input decides whether to show the send button from o.K0(messageText).toString().length > 0. The related focus listeners show what they do: parse a string as an int or give null, and trim blanks. So I can swap in toIntOrNull() and trim(). That matches how the related focus listeners are being moved to kotlin.text.StringsKt.toIntOrNull and trim in the same sweep. Once o.K0 is gone, the bn.o import is unused and should go.

The behaviour must not change. A non-numeric or empty selectedFilterId still gives "0 applied". Text made only of blanks still hides the send button, and any other character shows it. I should check whether selectedFilterId is nullable, since toIntOrNull() needs a non-null receiver or a safe call. A test should pin down "3" giving "3 applied", "abc" giving "0 applied", and "   " versus " a " for send-button visibility.